The full-screen photo viewer needs its slide adapter to work as a standard pager adapter. Today the adapter extends a base class with an unclear name and overrides callbacks named a, c, d, e, f, g and h, so a ViewPager cannot host it as a normal adapter. It should be a regular PagerAdapter with the standard callbacks, so the viewer shows one image per page and can be maintained like any other pager adapter. Page behaviour should stay as it is.

Right now ImageSlideAdapter extends y1.a_2, and its overrides have single-letter names. From the bodies I can match each one. a(container, position, object) removes the view, so it is destroyItem. e(container, position) inflates item_slide_image, so it is instantiateItem. c returns slides.size(), so it is getCount. d returns -2, so it is getItemPosition. f compares view == object, so it is isViewFromObject. g(Parcelable, ClassLoader) does nothing, so it is restoreState. h returns null, so it is saveState. The viewer activity hands this adapter to an androidx ViewPager, so the class has to extend androidx.viewpager.widget.PagerAdapter and override these callbacks under their real names. Otherwise nothing gets called.

I will switch the superclass, rename each override and leave every body as it is. getItemPosition keeps returning -2, which means every page gets rebuilt when the data set changes. isViewFromObject still depends on instantiateItem returning the root view it adds. The cast to TouchImageView still depends on the layout declaring R.id.imageView as that type. The Javadoc that mentions h and g needs to use the new names too. The Glide call inside instantiateItem probably needs the same clean-up that FolderAdapter and PhotoAdapter2 are getting, so I will check it.

A test should cover these points. getCount matches the list size. The object from instantiateItem is a view inside the container, and isViewFromObject accepts it. destroyItem removes it again. getItemPosition returns POSITION_NONE. saveState returns null.